Dialogs built on EmptyDialog, such as the fillables print preview, can show their buttons clipped or pushed off screen. This happens with a long document or with a narrow content component. The dialog should stay within the screen, and the OK/Cancel ("tisk"/"Storno") buttons should always be shown whole, so users can confirm or cancel.

The dialog sizing probably needs a look in EmptyDialog and in the preview code of FillablesPrinter. A long preview can size the window past the screen. A narrow component can leave the button row too small, so the buttons are cut. The fixes live elsewhere. Here in SwingTestUtils I only need a way for tests to check that a component is really fully visible. Checking isVisible or showing is not enough, because a clipped button still counts as showing.

I will add a static helper, whole(Component). It climbs from the component up to its Window. At each step it checks that the parent's size rectangle at the origin contains the child's bounds, which are relative to the parent. It stops at the Window. The screen check stays in the test, which compares the dialog bounds to the screen size. The helper assumes the component sits in a Window; a detached component would hit a null parent. Tests should use it on both buttons with a narrow JTextField and with a very long paragraph in the preview.